Several Robolectric tests start the VPN foreground service, standing in for Android, but nothing ever ends it. A service left running from one test can carry its core loop, notifications and state into the next test. We want every VPN service a test starts to end when that test ends, the same way Android ends it with the process, so that tests stay independent.

Right now this test and its siblings (HomeConnectTest, VerifyTunnelTest, FreeTierTest) each call Robolectric.buildService(V2RayVpnService::class.java).create().startCommand(0, 1) inline. They keep at most the service instance and drop the controller, so onDestroy never runs. The service that starts the core loop and posts the foreground notice is then left alive after the test. I could add an @After to each of these classes, but that would copy the same bookkeeping into every class. All of them already use BackendRule as `backend`, and BackendRule already stands in for process-level setup. So I'll have it start the service, keep each ServiceController it hands out, and destroy them all in after(), before the server stops. Because it returns the controller, this test can still call .get() for the service and check shadowOf(service).lastForegroundNotification.

VpnServiceTest doesn't use the rule, so it gets its own lateinit controller and an @After that destroys it. Once the inline calls are gone, the now-unused imports of Robolectric and V2RayVpnService come out of this file. A test should confirm that a later test doesn't see a loop or notification left over from an earlier one. It should also confirm the notification checks here still pass on the service the rule returns.